The block list screen still reports failures through an older pair of helpers. It uses ToastUtils2.showApiError for API error toasts, and it uses a logger referenced through an unclear short name, h_2.S(TAG).F(...). The rest of the codebase is moving to the regular ToastUtils and to XLog for logging. The block list screen should use those same shared facilities when reload, load-more or unblock fail. The goal is one consistent error-reporting path. Once nothing depends on the old helpers, they can go away. What users see should stay the same: a toast and the error state where they appear today.

Today BlackListActivity handles three failure paths. The reload callback logs through h_2.S(TAG).F(...), shows a toast via ToastUtils2.showApiError, and then calls binding.stateLayout.showError(). The loadMore callback logs and toasts the same way but does not touch the state layout. The coroutine that handles unblocking catches Exception, prints the stack trace, hides CommonLoadingDialog and toasts with the application context. The logger name h_2 tells a reader nothing. Other screens such as ChooseFriendFragment, MineAvatarListFragment and RoomUserListFragment are being moved off ToastUtils2 and onto ToastUtils.toastApiError and XLog, so this activity is one of the holdouts.

I am making a straight one-for-one swap. Each ToastUtils2.showApiError(context, e) becomes ToastUtils.toastApiError(context, e), called with the same context it uses today. The logging becomes XLog.tag(TAG).e(message, e), and the message strings and TAG stay unchanged. Some sibling files import XLog under the alias Logger. Here there is no existing Logger name to keep, so importing com.elvishew.xlog.XLog directly reads more clearly. The control flow stays exactly as it is: notifyData() on success, showError() only on reload failure, and the loading dialog hidden before the toast in the unblock catch. I assume toastApiError does the same job as showApiError. I should still check that it accepts a Throwable as well as an Exception, because reload and loadMore pass a generic error, not a caught Exception.

Beyond this file, I still need to look for any remaining ToastUtils2 or h_2 references before those helpers can be deleted. Testing-wise, I want to force an API error on reload and confirm two things: a toast appears and the state layout switches to the error view. On load-more, an error should give a toast and leave the list as it was. A failed unblock should dismiss the loading dialog and show the toast. The reload and load-more errors should also appear in XLog output under TAG.